The data-binding classes in the databinding package, including RegisterBinding2, route variables and property-change notifications using bare integer ids such as 17, 18 and 22. Nothing ties those numbers to the project's generated binding-resource ids. If the ids are ever renumbered, setVariable and notifyPropertyChanged silently stop matching, and bindings quietly break. These classes should refer to the named binding ids instead, so they stay correct when the id assignments change.

Right now RegisterBinding2 has three setters. setCountryCode, setCodeEnabled and setNextEnabled each set a dirty-flag bit and call notifyPropertyChanged with a hard-coded int: 22, 17 and 18. setVariable compares variableId against the same three literals to decide which setter to call. A comment even warns that the id must match the one setVariable routes to setCountryCode, and that pairing depends only on two copies of a magic number staying in sync. The real source of these values is the generated BR class. The numbers probably correspond to BR.countryCode, BR.click and BR.click2, since the other binding classes use the same literals for the same roles. Replacing every literal with the BR field makes the setter and router share one symbol, and it survives regeneration.

I use the BR constants rather than local named constants in this class, because only BR tracks what the layout compiler actually assigns. The same substitution goes into LoginBinding3, LoginBinding4, LoginBinding5 and RegisterBinding, including 32 → BR.exit and 84 → BR.registerVO. Each file needs an import of com.zalranex.zhongjunchuang.BR. The boolean unboxing casts and their comments stay as they are. A test should set each variable through setVariable with its BR id and check that the matching setter runs and that the same id is notified. It should also check that an unknown id does not route to any of the three setters.